The close listener for the reward dialog reaches into the fragment through an unclear field, `x0`, and imports `Intrinsics` from an unclear `runtime` package. Both should move to the standard AndroidX and Kotlin APIs, matching the rest of the dialog code, so the listener builds against the real libraries.

Today `SimpleDismissListener.onClick` reads the fragment's dialog straight from the field `x0` and passes it to `Intrinsics.checkNotNull`, which is imported from `runtime`. The companion `SimpleDialogFragment` is moving to the public `DialogFragment` API, so its lifecycle overrides become `onStart`, `onViewCreated` and `onPause`, and it reads `getDialog()`. It also takes `Intrinsics` from `kotlin.jvm.internal`. The listener has to follow, or it keeps depending on an unclear field and package that no longer fit the rest of the code.

I'll import `kotlin.jvm.internal.Intrinsics` and replace `fragment.x0` with `fragment.getDialog()`. I'm keeping the behaviour the same. `checkNotNull` still fails on a null dialog rather than skipping the dismiss. I'm not switching to a silent null check, because that would change behaviour in a change that only moves to the real API. A test should confirm that a click dismisses a dialog that is showing.